The agreement and privacy links on the Mine screen open a static host written directly into the code, and the Settings and Login screens write their own, different host for the same pages. All three should open these pages from the one configured static address.

In MineClickListener, the relative_agreement and relative_privacy cases each build a WebViewActivity intent and put a full literal address into the "url" extra. SettingsClickListener and LoginClickListener do the same thing with a literal that points at a different host. So the same pages can load from different places depending on the screen, and changing environments means finding every literal. The project already imports app.notes.util.ApiUrls for endpoints such as updateUserInfoUrl, so I'll build both links as ApiUrls.staticUrl plus "/web/agreement.html" or "/web/privacy.html". I'll leave the target activity, the "url" key and the startActivity call as they are.

One edge case is the join itself. The paths start with a slash, so I need to check that staticUrl has no trailing slash, or the links will end up with a double slash. The Settings and Login listeners get the same edit. A Robolectric test for the Mine screen should click each row and assert that the started intent's "url" extra equals ApiUrls.staticUrl plus the expected path.